The chat feed input bar still depends on the old theme and resource packages: the old dimension tables, app colour and icon accessors, the old strings object, and the former string and tint helpers. Neighbouring chat feed screens, such as the attachment strip, quick replies and the pre-chat (DorveNo) screen, now use the shared SMI UI theme and the app's own string resources. The input bar should move to the same theme so it builds against the current components and looks consistent with them. Its behaviour for typing, attaching, sending and the pre-chat button should stay as it is.

Today the input bar takes its spacing from `theme.Dimensions`, its colours from `MaterialTheme.appColors`, its icons from `MaterialTheme.appIcons` and its labels from `resources.Strings`. It resets the text with `String.EMPTY` and tints icons through a `tintFor` extension on a colour. The surrounding files are moving to `smi.ui.theme` with `Dimens`, `extendedTheme` and `icons`. The input field and the bottom sheet menu it calls have also changed their parameter names, so this composable has to move with them to keep building.

Most of the work is mapping each old token to its nearest new one. The container background becomes `extendedTheme.dorveNo.dorvenoBackground` when the pre-chat button is showing and `extendedTheme.common.inputBackground` otherwise, which matches what the pre-chat screen now uses for its container. The CTA button colours come from `common.ctaButtons` and `ctaButtonsText`. The active and inactive icon colours come from `iconForeground` and `iconDisabled`. The menu icon becomes `icons.addIcon` and send becomes `icons.sendIcon`. For spacing I use the semantic scale rather than the old purpose-named values. Bar padding maps to `paddingMedium`, icon padding and the menu gap map to `paddingSmall`, the pre-chat padding maps to `paddingLarge`, the icon size maps to `IconSizes.mediumSize` and the minimum bar height maps to `Sizes.largeSize`. I could add input-bar-specific tokens to the new theme instead. The other migrated screens use the generic scale, though, so doing the same keeps the theme small. The cost is that some measurements may shift slightly, and I accept that.

Strings now come from `com.salesforce.android.smi.ui.R.string`, aliased as `Strings`, so the `stringResource` calls keep their shape. `String.EMPTY` becomes `String.empty()` and `tintFor` becomes the free function `resolveTintFor(color, painter)`. The send tint still derives from the same enabled or disabled colour as before. The menu tint, though, is now always based on `iconForeground`, which is what I intend to use for the `addIcon` tint, since the old code tinted from a separate `inputBar.icon` colour.

On the input field call, `onTextChange` becomes `onValueChange` and `onRemoveAttachment` becomes `onIndexRemoved`. The field probably now takes a non-null attachment list, so I pass `attachments.filterNotNull()`. That builds a new list on each recomposition, so removal still has to work through the index against the original mutable list, which the existing `removeAttachmentLambda` does. On the bottom sheet, `isMenuExpanded` becomes `isVisible`, `onAddAttachments` becomes `onAttachmentsUpdated`, and `onSelectionChange` is passed as `showSnackBar`. `hasAttachments` now feeds a parameter named `attachmentCount`. Its type and meaning still need a look so that the menu's limit logic gets what it expects.

Some behaviour must stay exactly as it is. The menu state only reads the initial `isMenuExpanded`. The pre-chat button stays disabled once submitted. `sendMessage` still reads text and URIs before it clears the input and the attachment list. The traversal-group semantics on the container are unchanged.

Tests should check several things. The correct background shows in the pre-chat and normal modes. The send button is enabled only when it should be visible. Send delivers the on-screen text and URIs and then clears both. Removing an attachment by index removes the right item, including when nulls sit in the underlying list. The menu opens the bottom sheet with the attachment state passed through. A screenshot check of the bar height and padding would catch any layout shift from the token remapping.